In the multi-file download task, if reading from the URL or writing to the local file throws partway through, the input and output streams are never closed. That leaks file handles and network connections on every failed download. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download method opens a BufferedInputStream on url.openStream() and resolves the "assets" directory via l_2.t. It builds the target path and calls mkdirs. Then it opens a FileOutputStream and copies in 1024-byte chunks. Only after the loop does it call output.close() and input.close(). Any IOException from read, write, mkdirs-related path problems or the FileOutputStream constructor skips those calls. The streams then stay open until garbage collection, if ever, and in a task that downloads many files that adds up.

I'll wrap the work after each open in its own try/finally: an outer one closing input, and an inner one closing output. The nesting matters. If the FileOutputStream constructor fails, input still gets closed. If the copy fails, output closes first and then input. I'm not switching to try-with-resources. Its availability depends on the Android API level, which I'd still need to check. Explicit finally blocks keep the existing flow and exception propagation unchanged. One edge case: an exception thrown by close() itself can mask the original failure. I accept that here. A test should make the read or write throw and then confirm both streams were closed and the exception still reaches the caller.